On desktop, adding an entry can return the wrong id. It should return the id of the row it just wrote. Callers that rely on that id to find or update the new entry are otherwise pointed at the wrong row, or at no row.

Right now the entry data source's insert runs `queries.insert` and then asks SQLite for `lastInsertRowId`. The existing comment already notes that SQLite keeps that value per connection. On desktop, the file driver closes its connection after each statement when no transaction is open. So the follow-up query probably runs on a fresh connection and does not see the row just written. I could reach for a different query, such as looking the row up by `syncId`. The simpler fix is to keep the pair together: wrapping both calls in `queries.transactionWithResult` pins them to one connection and returns the id as the block's result.

The checkpoint data source uses the same insert-then-rowid pattern and needs the same fix. I'll state the connection reason in the comments so nobody splits the calls apart again. For a test, the reopen test in `DriverFactoryTest` should capture the id that `add` returns and assert that it equals the id stored for that `syncId`.